When a response arrives but its body can't be read, the suspended caller is never resumed. This happens when the connection breaks off partway through the body, or when the server says Content-Encoding: gzip but sends bytes that aren't valid gzip. The caller hangs instead of getting an error. This affects the response callback and its siblings for the JSON and widget requests. A body that can't be read should end the same way a transport failure does: the caller gets an ApiError that carries the response's status code. That keeps a bad server from leaving coroutines waiting forever.

In onResponse, the body is handled with no error handling. The code takes the body's source, calls request(Long.MAX_VALUE) to buffer everything, and inflates the buffer through a GzipSource when the Content-Encoding header matches gzip, ignoring case. It then reads a string using the content type's charset, with UTF-8 as the fallback. Buffering can throw an IOException if the stream ends early, and GzipSource throws one on a bad header. When that happens the exception leaves onResponse, continuation.resume is never called, and the coroutine waits forever. OkHttp probably just logs the exception thrown from the callback.

The fix is to wrap everything from body.source() up to readString in a try that produces the response string, and to catch IOException by returning onFailure(call, e). I prefer this over adding a separate resume-with-error path because onFailure already builds the ApiError from the exception message, with its fallback text. It also reads statusCode.element, which by this point should hold the response's code, so the error probably reports 200 rather than a stale value. I should still confirm that statusCode is written before the body is read. The null-body and blank-body paths stay where they are. I catch only IOException, because parser exceptions are handled later in the method.

Because this is a body read that fails, not a transport error, the onFailure doc comment needs to say the status code can come from the response. The same gap exists in JsonResponseCallback and ContinuationCallback, so they get the same wrapping and a matching comment update. A test should run a local server that sends Content-Encoding: gzip with a plain "{}" body, then check that each of the three callbacks resumes with an ApiError whose code is 200. It should use a timeout so that a hang shows up as a failure rather than a stuck test.